The quiz and utility code carries small bits of clutter: a redundant cast on a null event argument, single-use local variables that only hold a component lookup or a built string, and imports that exist only for those. I want them tidied up without changing behaviour.

In PlayerAccount, both addLives paths post AccountEvent.LIVES_DECREASED through AppComponents.eventBus with a null payload cast to Event, and that cast is the only reason Event is imported. Dropping the cast is fine only if the three-argument post call on EventBus still resolves to the same method. If EventBus has another overload whose third parameter could also accept null, the bare null would become ambiguous or bind elsewhere. That still needs a look, and the cast should stay if it is actually needed. Once the cast goes, the Event import is unused and can be removed.

The same cleanup applies elsewhere. QuestionAnswerer, TaskScheduler.execute and runOnMainThread, and LivesGenerator.onLifeLost each store AppRegistry.getComponents() in a local that is used once, so the call can be chained directly. LivesGenerator does the same with builder.toString() before writing "LivesGeneratorTimes". In QuestionAnswerer and TaskScheduler, the AppComponents import becomes unused once the local goes. Nothing here should change behaviour. Existing tests that check lives-decrease events are still posted and that generator times persist should be enough.